The preview player behind the music service misbehaves when something goes wrong. If stopping the media player fails while tearing it down, the player is never released. If a track's source cannot be set, the failure is only logged and listeners keep showing it as playing. If starting a prepared track fails, the recovery starts an empty player instead of the track. Playback state should stay truthful, and a failed start should recover with the intended track.

Right now `destroy()` calls `mPlayer.stop()` and `mPlayer.release()` inside one try block. When stop throws, for example because the player was never started, release is skipped and the native player leaks. The service is about to call `destroy()` followed by `create()` on every stop intent, so leaking there matters more than before. I move release out of the try block so it always runs, and only stop's exception is swallowed.

In `play()`, an IOException from setting the data source is logged and nothing else happens, so the UI and notification keep whatever state they last received. Publishing stop there tells listeners that nothing plays. The start path is worse. When `mPlayer.start()` throws IllegalStateException, the code destroys and recreates the player and then calls start on the new instance, which has no data source and was never prepared. That second start can only fail as well. To fix it I keep the last requested track in a nullable `mTrack` field, set at the top of `play()`, and after recreating the player I call `play(mTrack)` and return early. The start event is then published when the fresh player is prepared and starts, not on this failed path.

There are edge cases. `mTrack` is nullable but `play` takes a non-null track. The start path is probably only reached after `play()` has set it, but that still needs a look. A player that fails on every start could keep looping through play and prepare. Tests should check that after a stop the service no longer reports playing, and that a track picked while paused starts near position zero.